The league screen depends on unclear helper names such as Gson's `b(...)` method and a `JsonReadException` type. Its tab pages are handed to the activity's fragment manager even though they belong inside this fragment. We want the screen to build against the standard Gson and AndroidX APIs. We also want its nested tab pages owned by the league fragment, so they attach, restore and go away along with it.

Right now `LeagueFragment` reads an optional "season" string from its arguments. It parses it with `new Gson().b(Season.class, seasonJson)` and catches `JsonReadException`. It then builds a `TabsPagerAdapter` on `activity.getSupportFragmentManager()`, in both the season-known branch and the seasonId fallback branch. The unclear method and exception names won't line up with the real Gson API. That's why I'm switching to `fromJson(seasonJson, Season.class)`, which needs no cast, and catching `JsonSyntaxException`. If parsing fails, season stays null and the fallback to `season_id` still applies. The imports for `ImageLoader` and `TabPageChangeListener` also move to their new packages (`image`, `tabs`), matching the other files.

The fragment manager matters more. The pager lives inside a fragment, so its pages should come from `getChildFragmentManager()`. If they go on the activity's manager, they can outlive or clash with the parent when `TournamentDetailsActivity` replaces the league fragment. I'm changing both branches the same way, because either one can run. `LeaguesFragment` gets the same fix. The `activity` locals are probably still used later for adapter arguments, so they need a check rather than removal. A test should check two things: that malformed season JSON still takes the fallback branch, and that after a fragment replace the tabs come back without duplicate or stale pages.